Vote-arrow redraws go through a long chain of default methods in VoteIcons. PostVoter calls one set of names, and each row overrides a different set. That makes it hard to see which method actually draws. Collapse this to a single set of three redraw callbacks that every row implements directly, so the vote UI is easier to follow and change.

Today PostVoter calls showUpvote, showDownvote and clearVote. The interface forwards each of these through further defaults: showUpvoted to setUpvoted, and showNeutral to showUnvoted and then clearVotes. That way each row can override whichever level it named. VoteButtonsController overrides setUpvoted, setDownvoted and clearVotes. ContributionRevealHolder does the same. PostSlideMenuHelper overrides showUnvoted. The indirection exists only because the names drifted apart. I could add more forwarding defaults, but that deepens the problem. Instead I'm picking showUpvoted, showDownvoted and showNeutral as the only methods, with empty defaults, and renaming every override and caller to match.

In this class that means renaming the three overrides. Their drawable logic stays untouched. VoteClickListener and PostVoter switch to the new names as well. The risk is an override that still carries an old name. It would silently stop being called, so @Override on each one matters. Any other VoteIcons implementors probably need a look too. A test should verify that each vote direction triggers the matching redraw on a mock VoteIcons, including the NO_VOTE toggle and the rollback in onVoteFinished.